The comment in the playlist-expansion code is wrong about what is copied from the source playlist. It says the queue, on-demand and alt file lists, but the following code copies other fields. Make the comment match the code so readers aren't misled.

When a playlist is expanded, the builder (playlistExpander) takes its tracks from resource arrays: descriptions and trackTypes are read with getStringArray. The comment above the copying claims that the queue, on-demand and alt file lists come from the source playlist. The assignments that follow copy picture, podcastUrl and playlistUrl from playlistToExpand, and per the wording I'm adopting, the description as well. The comment probably outlived an earlier set of fields, and now anyone editing this block is told the wrong thing.

I'm only rewording the comment so it lists the picture, the feed and playlist URLs, and the description. Its first sentence, that only the tracks come from the resource arrays, stays as it is. No code changes, so behaviour is the same and there is nothing new to test. I still need to check the lines after playlistUrl to confirm the description really is copied, and that nothing else is, before I commit to that wording.